Several image drawing paths place or paint things wrongly. The rotated-region overload that takes a reference pixel ignores the reference pixel, and for half and three-quarter turns it lands at a different spot than the overload without one. Both rotated-region overloads also apply the landscape screen turn when drawing into an off-screen image, so the result comes out rotated. Scaled draws can show stale pixels after setPixelColor. The reference pixel should sit at the given point, both overloads should agree, off-screen targets should not be turned, and scaled draws should reflect pixel edits.

In the rotated-region code, both drawRotatedRegionAtPoint overloads check only the device screen's orientation before swapping iTop and iLeft for landscape. They never look at the target. When the target Graphics belongs to another Image, the swap still happens and the region comes out turned inside a bitmap that was never rotated. The other draw methods already guard this with pGraphics.pScreen, so I'll add the same guard: pGraphics.pScreen!=null and landscape. I'd rather copy that pattern than invent a new test of the target, because it keeps every draw method consistent.

The overload that takes a reference point has two faults of its own. First, iReferencePixelX and iReferencePixelY are accepted but never used. I'll subtract them from iLeft and iTop right at entry, before any landscape mapping, so the reference pixel is read in the caller's logical, unrotated coordinates. If I applied it after the swap, it would mix logical and canvas axes. Second, in the landscape iRotation 2 and 4 cases, this overload skips the iLeft += iRegionHeight − iRegionWidth correction that the plain overload makes. A non-square region therefore ends up offset by the difference in sides. I'll add the same correction so that a zero reference pixel gives exactly the plain overload's placement. With a square region the correction is zero, which is why this can go unnoticed.

The scaled paths have a separate problem. updatePixelsData rebuilds pImage from pRgbData after setPixelColor. However, drawScaledAtPoint and drawScaledRegionAtPoint never call it, so pending pixel edits never reach them. Even if they did, getScaledImage probably serves cached results from mapScaledImages, and those were built from the old pixels. I'll call updatePixelsData at the top of both scaled methods. I'll also drop mapScaledImages inside the rebuild, next to the reassignment of pImage, so the cache is cleared exactly when the pixels change and not on every draw. I still need to check that getScaledImage handles a null map by recreating it lazily, rather than assuming the map always exists.

Edge cases to keep in mind: rotation 1 and 3 already have their own offsets, and these changes shouldn't disturb them. Flip combinations only choose the transform, so the position corrections apply to all of them equally. Portrait mode and off-screen targets should now take the untouched coordinates, apart from the reference shift. Callers that passed a nonzero reference pixel and compensated for it by hand will move. That is intended, but it is worth checking the call sites across the project.

Tests should pin down four things. On a landscape screen, a non-square region drawn with rotation 2 through both overloads (reference 0,0) covers the same canvas rectangle, and rotation 4 lands there too. A reference pixel such as (5,3) drawn at (15,23) with rotation 1 places the top-left corner at logical (10,20). A rotated region drawn into an Image appears unturned at its logical coordinates. A scaled draw after setPixelColor shows the new colour.